The kiosk's HTTP API interface is hard to read and maintain. Its request annotations, parameter markers and return type all go by short, opaque names, so nobody can tell at a glance which endpoints are GET and which are POST, which arguments fill the URL and which form the body, or what a caller gets back. The interface should use the ordinary, named Retrofit types and annotations, so it reads like standard Retrofit code and matches the HTTP client setup. Every endpoint must keep exactly the same path, HTTP method and parameter binding it has today.

The interface declares each endpoint with an annotation named `l_2` or `e_2`. Parameters carry `p("...")` or `a_2`, and every method returns `b_2<...>`. All of these come from imports under `k` and `k.y`, and those names say nothing. From how they are used, I read `l_2` as POST and `e_2` as GET. `sendKioskLight` and `sendLogs` take an `a_2` body under `l_2`, while the `e_2` methods only fill `{...}` placeholders in the path. That makes `a_2` the body marker, `p` the path-parameter binding and `b_2` the call wrapper. So the file is a Retrofit service interface written against names that hide what it is.

The client setup is moving to plain names in the same effort. `RetrofitClients` now holds `Retrofit` instances built from `OkHttpClient.Builder` with `GsonConverterFactory`. `SettingsStore` uses `GsonBuilder` and `TypeToken` directly. This interface is what those clients probably create, so it should refer to `retrofit2.Call`, `GET`, `POST`, `Body` and `Path` too. Otherwise its types and its client's types no longer match.

I am renaming only, not reworking the endpoints. Every path string stays character for character. That includes the long `generate_ticket` template and the capitalised `IpAddress` segment in `checkKioskLightCode`. The HTTP method of each endpoint stays as well. `findCustomerByMobile` is a POST with no body, which looks odd. I could turn it into a GET, but the server presumably expects POST today, so I leave the behaviour alone.

One edge case is called out in the interface's own comment. `/kiosklightv2` keeps its leading slash while the others have none. In Retrofit a leading slash resolves against the host root instead of the base URL's path, so dropping it, or adding slashes elsewhere, would send requests to different places. The type parameters stay the same as well: `ApiResponse<ArrayList<Service>>`, `ApiResponse<Object>`, the raw `HashMap` for `fetchJson`, and `String` for the kiosk light and logs calls. Those types decide how the Gson converter parses each response.

Callers need a look. Any code that calls `b_2` methods by their short names, for example to enqueue with a callback or read a response body, has to switch to `Call.enqueue`, `Call.execute` and the named `Response` accessors. These probably live in the activities and the log uploader. `LogRequest` is the `sendLogs` body, and its field names become the JSON keys on that request. Each place that builds a service from `RetrofitClients` should now get a `Retrofit` and call `create(KioskApi.class)`. I'll search the project for the old short names so none are left behind.

A test should pin down the mapping rather than the wire traffic alone. Against a mock web server, each method should produce the same HTTP method and the same resolved path as before. `sendKioskLight` should go to the root-level `/kiosklightv2`. `sendLogs` should POST a JSON body. `generateTicket` should put all thirteen path values in their slots. A swapped GET/POST or a `Path` name that doesn't match its placeholder would then fail the test instead of failing quietly against the server. The new `SettingsStore` round-trip test already covers the Gson side of the same effort.